On the learning detail screen, the mission list can load pages more than once and show duplicated missions when its setup runs again. Opening a popup quiz mission can also leave an old quiz dialog on screen underneath the new one. Each should happen only once.

The mission list setup attaches a fresh RecyclerView.OnScrollListener to rvMission every time it runs. observeMissions also adds a new Observer on getMissionsLiveData with the activity as owner each time. If either path runs again, the listeners and observers pile up. One scroll then triggers several page loads, and each emission runs the append logic several times, so items get duplicated. The simplest fix is to clear the scroll listeners on rvMission before adding the new one, and to call removeObservers(this) on the LiveData before observing. I prefer this to guarding with a flag because the rest of the setup stays re-runnable. Clearing all scroll listeners is fine only if nothing else registers one on rvMission, which I still need to check.

For the quiz, the code just above probably builds a transaction, ft, that removes any existing "POPUP_QUIZ" fragment. The dialog is shown through supportFragmentManager, though, so ft is never committed and the old dialog stays. Showing the dialog via show(ft, "POPUP_QUIZ") commits the removal and the add together. Tests should check that a single scroll triggers one load, that missions are not duplicated after setup runs again, and that only one quiz dialog exists after repeated taps.